Items in the home list whose minimum OS version equals the device's API level are wrongly shown as unsupported. They get the unsupported animation and the "device doesn't support this option" alert. Only items that need a newer OS than the device should be treated this way.

Right now the check compares listHomeChildItem.getMinOsVersion() against Build.VERSION.SDK_INT with greater-or-equal. So an item declaring minOsVersion 29 on an API 29 device goes down the unsupported path. It gets the alert text stored on it, its animation is swapped for getAnimationRes(id, false), and the method returns early. The comment even records that equality counts as unsupported. That is backwards: a minimum version is met when the device is at that level. The fix is to make the comparison strict, so only a minOsVersion above SDK_INT triggers this path, and to correct the comment to match.

Because the step runs last and overrides the badge-based animation chosen above, a device exactly at the minimum now keeps whichever animation the earlier switch picked. A test should pin down the three cases: minOsVersion below, equal to, and above SDK_INT. Only the last should set the alert text and the secondary-set animation.